In the gallery screen, the list of interstitial ad unit IDs is a raw List. Picking an ID therefore has to go through a String conversion, and the compiler cannot check what goes into the list. It should be a properly typed list of strings, with no behaviour change.

Right now ad_unit_id_list is declared as a raw List. Because of that, get() returns Object, and the random pick has to be wrapped in String.valueOf before it can be passed as adUnitId to MaxInterstitialAd. The first sentence of the comment above it exists only to explain that workaround. A raw type also means the compiler would accept a non-String being added, and String.valueOf would quietly turn it into some text instead of failing at compile time.

I'll declare it as List<String>. Then get() returns a String directly, and the String.valueOf wrapper and its explanatory comment can go. I keep the warning that the list needs at least one entry, because nextInt(0) throws IllegalArgumentException and that still holds. The random selection and the two placeholder IDs stay the same, so the chosen unit behaves exactly as before. Nothing outside this block should need to change. There is no real logic to test beyond the build compiling without raw-type warnings here.